The pane and scene management code is hard to read because many local variables and parameters have terse or misleading names. Examples are `oldC` for the controller being hidden, `root` for what is actually a controller, `csspath` in camel-case code, and similar cryptic names in the neighbouring factory, controller and manager classes. New contributors misread what these variables hold, especially where a "root" is a controller rather than a node. I want these names to say plainly what they hold, in consistent camelCase, with no change at all to behaviour or public method signatures, so the navigation logic is easier to follow and review.

In MXPaneManager the scene-switching methods `initRootPaneByFxmlName`, `initSceneByFxmlName` and `backSceneByFxmlName` each read the current root's user data into a local called `oldC`. They call `onHide` on it, and in one case pass its name to `setLastTag` on the incoming controller. `changePane` reads the same user data into a variable named `root`, then uses `root.getName()` as the key into `childrenMap`. That name invites confusion with `scene.getRoot()`, which sits on the same line. `addCss` takes a parameter `csspath`, which breaks the camelCase used elsewhere.

I'll rename `oldC` to `oldController`, the `root` local to `rootController`, and `csspath` to `cssPath`. These are all locals or parameters, so no caller needs to change. Java parameter names don't affect callers, and renaming a parameter doesn't change the method signature. The conditions, such as `oldController != controller` and the null checks, keep their meaning exactly. Only the identifier text changes. I'm not restructuring these methods or pulling the repeated "hide the old controller" logic into a helper, even though the three methods obviously share it. That would be a behavioural refactor mixed into a naming change and harder to review.

The same cleanup goes in the related classes. In MXPaneFactory, `initCss2` is private, so renaming it to something that names its purpose only affects its four call sites in `initCss`. The `initAllCss` parameter and locals also get descriptive names, and the redundant casts around `fxmlLoader.load()` and `getController()` go away, since generic inference already gives the right types. In MXController, `pane_name` becomes `paneName` and the lambda parameters `t`, `u` and `server` become meaningful names. MXStateManager and MXSceneManager get similar local renames.

Since nothing observable changes, the existing behaviour is what tests should pin down. Switching scenes still calls `onHide` on the previous controller, sets the last tag only on forward navigation, and `changePane` still records children under the current root controller's name. A compile plus the current test suite should be enough to confirm the change.